The task-editing screen is hard to read because several local names say nothing about what they hold. The back-key save prompt uses names like `ss`, `oadddialog` and `tx`. The save button is held in a variable named `v`, which collides with the `v` parameter of the click handlers around it. The date comparison helper takes parameters in all caps, `DATE1` and `DATE2`. I want these renamed to descriptive, conventionally cased names so the code reads clearly and nobody mixes up the button with a handler's view argument. Behaviour must stay exactly as it is.

When the user presses back with unsaved edits, the back-key handler inflates the `delealert` layout into a view called `ss`. It wraps that view in a full-screen `Dialog` called `oadddialog`, sets the prompt text through a `TextView` called `tx`, and wires the two image buttons so each one dismisses the dialog. None of those names says what the thing is. I will call them `dialogView`, `saveDialog` and `messageView`, which are their actual roles. I am leaving `addnewcancle` and `addnewok` alone, because they probably mirror the layout ids they are looked up by. Renaming them would add churn without making the ids any clearer.

The worse case is in the setup code. The button looked up by `R.id.button1` is stored in a `final Button v`. Its own `onClick(View v)` parameter then shadows it. The neighbouring back-area listener names its parameter `view` and calls `v.performClick()` to reach the outer button. That works, but a reader can easily misread which `v` is meant. Swapping the parameter names around, or inlining the lookup, would be too easy to get wrong. Naming the variable `saveButton` removes the ambiguity at its source. The inner parameters can then keep their conventional names. Both the declaration and the `performClick` call have to change together. The handler body calls `saveTask(statusBox)` and does not reference the button, so nothing inside it needs touching.

For `compareDateTime`, the parameters `DATE1` and `DATE2` read like constants. I will change them to `date1` and `date2`, and update the two `df.parse` calls and the Javadoc sentence that names the first argument. The method is `public static`. Java parameter names are not part of the call signature, so callers elsewhere are unaffected and need no edits. The parse format, the comparison of `getTime()` values, and the 0 result on a parse failure all stay as they are.

This is a rename only, with no control flow or string changes. The prompt text stays identical, and the pairing of buttons to actions stays as it is: the cancel-named image calls `saveTask` and the ok-named one calls `finish`, and both still dismiss the dialog. Whether that pairing is intended is a separate question. I am not changing it here, but it probably deserves a look on its own. The anonymous listeners capture `saveDialog` and `saveButton`, which are declared `final`, so capture still works.

To check the change, the code must compile with every old name gone. `compareDateTime` should still return -1 for 10:05 against 10:30 on the same day, 1 in the reverse order, 0 for equal times, and 0 for an unparseable string. On the device, pressing back after an edit should still show the prompt, and each image button should still behave as before. Tapping the back area should still trigger the same save path as the button.